In the playback controls row, the local value that holds the size of the previous and next buttons is called `sizeModifier`. It is a `Dp`, not a Compose `Modifier`, so anyone reading the code may expect a modifier chain where there is only a dimension. Please give it a name that says what it is, with no change to how the buttons look or behave.

In `PlaybackControlButtons` the row reads `store.isControlsVisible()`. From that it computes a value that is `size * 0.89655f` when controls are visible and `size` otherwise. It passes that value to the previous and next `ControlButton` calls, and play/pause gets `size` directly. The value is a `Dp` scaled from the `size` parameter, but it is named `sizeModifier`. In Compose code "modifier" strongly suggests a `Modifier`, and this function already takes a `modifier` parameter, so the name is misleading. `sideButtonSize` says what it is: the size used by the two side buttons.

This is a pure rename of a local, so only its declaration and its two uses in the previous and next `ControlButton` calls need updating. The condition, the 0.89655f factor and the `enabled` flags on `hasPrevious`/`hasNext` stay the same. Nothing outside the function can reference the local, so no other file needs changes. No new test is really needed. Any existing test that checks the side buttons are smaller than play/pause when controls are visible, and equal when they are not, should still pass unchanged.